In Room4, the back-navigation listeners for door2 and door3 are called door2Main and door3Main. Their comments and handlers show they actually return to door1, not to the main scene. The misleading names make the navigation graph hard to follow and invite wrong wiring. The listener names should describe the real back destination, in line with the naming clean-up being done across the other rooms.

Right now door2Main calls backFromDoor2ToDoor1 and door3Main calls backFromDoor3ToDoor1. The code that opens door2 and door3 attaches these listeners to the "backArea" actor, with comments saying the back step leads to door1 rather than main. So only the names are wrong. Other listeners in this class follow a source-plus-destination pattern, such as shirtMain, bloodMain and door1Main, where the destination really is main. Some other rooms name their non-main returns the same way, for example tapHatch and drillPartMop. Following that pattern, I'm renaming the two fields to door2Door1 and door3Door1. Behaviour stays exactly the same: same handlers, same attachment points, same back button visibility.

Both fields are private static, so there are probably no outside references. A project search is still worth doing before I rely on that. door1Main is public and really does go to main, so I leave it alone. door4Main sits in the same declaration but is outside this change, and I'd want to check where its handler leads before deciding whether it needs a rename too. I change the field declaration, the two initialisations and the two addListener calls together. Compiling is the main check. A navigation test could confirm that back from door2 and from door3 still lands on door1.